The chart layout code still goes through the old internal operators helper to cast objects, while the rest of the layout code is moving to the shared object-conversion utility in the registry package. RadarAxis should do its type casts through that shared utility like its sibling classes. Its behaviour must not change, so the code base has one consistent way to convert objects.

RadarAxis imports Operators from com.aspose.slides.internal.operators and calls Operators.asType twice. One call is in the margin calculation, where it casts the chart's plot area to ChartPlotArea and checks isLocationAutocalculated. The other is in getOffsetRect, where it casts the grandparent node to PlotAreaLayout and asks it for plot bounds. The neighbouring layout classes are switching to app.registry.ObjectConverter. This class should follow them rather than keep the last reference to an old helper that is being retired. The swap is only worth doing if ObjectConverter.asType behaves exactly like the old asType. For an object of the wrong type, it probably returns null, and the code would then fail when it dereferences the result. I should check that in the converter before relying on it.

I'm keeping the asType spelling here instead of switching to ObjectConverter.as, which other files use. Both probably resolve to the same cast, but that needs a quick check. The import swap and the two call sites are the whole edit. FloatSize already comes from app.drawing3. A test should cover two radar charts, one with an auto-calculated plot area and one with a manual plot area. It should confirm the axis size and margins come out the same as before.